The book selector, and many other places in the app, log through a helper class with an unclear name, y_2, and cryptic method names. Logging calls should go through the familiar utilcode logging API, so a reader can tell what each call does and at what level it logs.

In AppBookSelector the composable body calls y_2.a("[searchQuery]" + query.value), so it runs on every recomposition, including each keystroke that changes query. The message is fine. The problem is that neither y_2 nor a says what kind of call this is. I am replacing it with LogUtils.d, passing the same string, and importing LogUtils instead of y_2. I am not adding a local wrapper, because that would just move the unclear name somewhere else. I am leaving the call where it is, since moving it would change when it logs.

The same swap has to happen at every other call site. Most are y_2.a becoming LogUtils.d, and I keep the tag and message arguments where a site passes both. A few need a mapping I should check rather than assume. y_2.g(19, y_2.d.a(), it) probably becomes LogUtils.log with LogUtils.getConfig(). In exportDebugLog, y_2.e(Date()) probably becomes getCurrentLogFilePath(), and s_2.j probably becomes FileUtils.isFileExists. A test should confirm that the log text stays identical and that exportDebugLog still branches on whether the file exists.